BLE scans started by the clocking screen, the pre-scan screen and the background service keep running after whatever started them has gone away. They drain the battery and keep connections to the terminal open. The terminal is also missed when it advertises more than one service. The app can crash when there is no Bluetooth adapter or when Bluetooth is off. Each scan should end with the screen or service that began it, and the terminal should be found whatever order its services come in. The clocking button should also be covered by a test so that it keeps passing along the incidence it displays.

Today BLEScanner, BLEScannerThread and BackgroundService each call getBluetoothLeScanner on the adapter without checking anything. Each then starts a scan through AsyncTask.execute. None of them overrides its destroy callback, so nothing ever calls stopScan unless a terminal is actually found. In BLEScanner, both connectGatt calls throw the returned BluetoothGatt away, so the link cannot be closed later. The result callbacks take only the first advertised service UUID and compare it with equals, which means a terminal advertising several services can be skipped. onRequestPermissionsResult also reads grantResults[0] without checking that the array is non-empty.

The leaks happen because every component starts a scan and hands ownership to no one. I want each component to stop its own scan when it is destroyed. BLEScanner should also close the gatt it opened, so I will keep that gatt in gattSND. I am choosing onDestroy over onPause. The clocking screen can lose focus for a permission or enable-Bluetooth prompt, and stopping the scan there would end it just when the user is about to allow it. Because each component stops only its own callback, the scans in the other components keep running.

There are a few edge cases. The adapter can be null, and getBluetoothLeScanner returns null while Bluetooth is off. So the scanner field should stay null in those cases, and both startScanning and stopScanning should skip it. Without that, the new destroy hooks would crash on a device with Bluetooth off. For the UUID match, I will check whether the string form of the whole service list contains our UUID. That is simpler than walking the ParcelUuid list, and it still catches the UUID at any position. In BLEScannerThread, the "come closer" toast currently fires for almost every result. It should only show when the device name marks it as the terminal, meaning a BLESpec prefix or the name idSense. The permission check also needs a length guard.

In the test file, I want one test that drives all three components and counts live scans through ShadowBluetoothLeScanner.getScanCallbacks. Scans start and stop on AsyncTask, so the test has to wait until the count settles rather than assert right away. A small helper that waits for a given count handles this. The sequence goes: start the service, then BLEScannerThread, then BLEScanner with an IDINCI extra, and the count should be 1, 2, 3. Destroying them in reverse order should bring it down to 2, 1, 0. BLEScanner probably calls connectBT when a device is already stored, and that would stop its scan early. Clearing the stored device with CarelessSingleton.instance.setState(null) first makes the screen scan.

I also want a test pinning the clocking flow. Log in with a stored offline virtual-card user and wait for the incidences to load. Then open the clocking option and press clocking_button. The BLEScanner that opens should receive the incidence name shown in clocking_incid as NAMEINCI, and "0" as IDINCI. This needs new imports for Intent, Robolectric, the two controllers and the other two classes.